Opening the task-completion screen for a booking crashes when the booking's doctor is not in the locally stored doctor list, for example right after sign-in before any doctor list has been saved. The screen should still open, using the signed-in doctor's own information to decide how "add service" behaves. Separately, the parameter editor reached from this screen needs its body-part tree loaded, and today nothing requests that tree when the screen starts.

In the setup of TaskCompleteNewActivity, once a booking arrives through the "booking_info" extra, I take doctorId from the AppointInfo and read doctorInfoTaskFlag straight from DoctorDao.getInstance().queryByDid(...).getTaskFlag(). When the DAO has no matching row, queryByDid probably returns null, and the getTaskFlag call throws a NullPointerException before the screen finishes setting up. That flag decides whether "add service" opens the catalogue or the items already prescribed for this booking, so I can't just skip it.

I'll keep the DoctorInfo in a local variable. If it is null I'll fall back to BaseEngine.singleton().getConfig().getDoctorInfo(), the signed-in doctor's own record. That needs the com.jalvofen.health.core.domain.doctor.DoctorInfo import. Without a stored list, the booking almost certainly belongs to the signed-in doctor, so this is better than picking a default flag, which could send "add service" to the wrong list. One edge case remains: if the config has no doctor info either, the code still dereferences null. I should check that the config is always filled in after login.

Beside the existing requestRehabItemParamRangeShow(null) call, I'll add requestRehabItemParamRangeAllShow(null) so the parameter editor has its body-part tree. A Robolectric test should open the activity with a booking whose doctor isn't in DoctorDao. It should check that the activity reaches a resumed state and that "add service" follows the signed-in doctor's task flag.